The poll layer's middle color is now read through an accessor on the poll layer data rather than a plain property. The poll's animated background still reads the old property, so it no longer builds. The animated background and the poll's initial background should both take their color from that same accessor, so the poll keeps looking consistent.

BackgroundAnimatorListener redraws the poll's backgroundView through layer.createBackground on each animation step. In one branch it uses CornerSide.ONLY_LEFT and in the MIDDLE branch CornerSide.ALL, both with alpha / 10f. Any other layout type does nothing. The color comes from layer.peltedorLayer.pollMiddleColor.color. PeltedorPollLayer now exposes that color through getPollMiddleColor(), and the new PollLayerView already uses it for its initial background. The listener still uses the old property, which probably no longer exists or no longer holds the color the view uses. Either way, the first frame and the animated frames could disagree.

I only swap the read to getPollMiddleColor().color in both branches. The corner sides, the alpha math and the else branch stay as they are. I'm not caching the color in the listener, because the layer should stay the single source. Other readers of pollMiddleColor across the project still need a look. A test should check that the animated background uses the same color as PollLayerView's initial one for both layout types.